The date-of-birth editor no longer compiles against the current shared libraries. Those libraries now expose the loading dialog manager's show and dismiss through a Kotlin companion object rather than a singleton instance. Profile observers also receive a coroutine context in place of the old lifecycle-target type. The screen needs to build again without any change to its behaviour. Saving should still show the loading dialog, refresh the profile on success, dismiss the dialog and go back. A failed save should still dismiss the dialog and go back.

Right now the save handler calls LoadingDialogManager.INSTANCE.show() and .dismiss(). The profile observer overrides handleData with a LifecycleTarget second parameter, imported from lifecycle. The sibling editors, Chinese name, profile overview and gender, are moving to LoadingDialogManager.Companion and to kotlin.coroutines.CoroutineContext in handleData. That is probably because the library's LoadingDialogManager became a class with a companion object, and SimpleDataObserver's handleData signature changed. This file will break the same way if I leave it.

The fix is mechanical. I swap the import of LifecycleTarget for CoroutineContext and change the handleData parameter type. I keep the parameter name lifecycleOwner, even though it is now misleading, so the body stays untouched. All three dialog calls go through Companion, and I keep dismiss. The gender screen uses hide, but that is its own existing call. I shouldn't mix the two here unless dismiss no longer exists on the companion, and that still needs a look. I'm leaving the date logic alone, including the zero-based Calendar.MONTH note and the day not being saved. This is a binding update, not a behaviour change. The null check on value stays, so a null emission still leaves pojo_profile and the screen as they were.

Other screens using INSTANCE or LifecycleTarget will need the same treatment, so I should search the project for the remaining usages. To check it, the project compiling is the main signal. A quick manual run should confirm that saving shows and clears the dialog on both success and failure, and that an emitted profile still populates the date field.